The test helpers that stop the Facebook SDK from reaching the network are copied in two places: AppStart's server setup and a helper in Capture. They should live in one shared place. Then every Robolectric test silences the SDK the same way, and a change to that setup is made once.

Today Capture.quietFacebook swaps Settings' executor for one that drops every Runnable and sets AppEventsLogger to EXPLICIT_ONLY flushing. AppStart.startServer repeats the same two calls inline, next to its own ApiServer.start(0) and the ijump.base_url system property. Two copies can drift, and Capture is the wrong home for it. Capture is about capture fakes: a content provider stub and inline AsyncTasks. So I'm moving the Facebook silencing into a shared Play helper as noFacebookNetwork. AppStart will use Play.startServer, which probably starts the server, sets the base URL and drops the SDK traffic in one call; that still needs a check.

Capture loses quietFacebook and its com.facebook imports. Capture.runTasksInline stays. VideoTrimActivityTest, VideoRecordActivityTest, VideoGridActivityTest and ThemeSelectorActivityTest switch to Play.noFacebookNetwork and import com.telnelio.ijump.Play where they need it. A test should pin down that nothing the SDK schedules runs and that AppEventsLogger only flushes explicitly.